The app config holder is hard to read and maintain. Its lazy holders, the request annotation and the suspend method's parameter and return types all use short, unclear names. I want the standard Kotlin and Retrofit types named instead, with no change in behaviour, so that the API setup can be followed and safely edited.

Right now `okHttpClient`, `retrofit` and `apiService` are typed as `c` and built through `j0.c.s.a.K`, each wrapping its lazy instance. `AppConfigApi.fetchAppConfig` carries `@f("/appConfig.json")` and takes a `d<? super a0<String>>`. From how they are used, these are probably Kotlin's `Lazy` and `lazy`, Retrofit's `GET` and `Response`, and `Continuation`. I plan to name those types directly, because the same helper is being replaced with `LazyKt.lazy`, and `Result` and `Continuation` are being spelled out, in other files too. A local alias would only add another unclear layer.

Behaviour has to stay the same. The chain from `apiService` to `retrofit` to `okHttpClient` must still be built on first use. I keep the path string exactly as it is. `OkHttpClientLazy`, `RetrofitLazy` and `ApiServiceLazy` still need a look to confirm they fit what `lazy` expects. Any other callers that read these fields through the old type also need a look. A test should check that the first use of `apiService` builds the client and that `fetchAppConfig` requests `/appConfig.json` and returns the body as a `String` response.